There is no way to see Tab completions for /rpg_auctionhouse from the test harness. We want to type a partial command, ask for its completions the way a player pressing Tab would, and read them back with the rest of the player's view. Then tests can check that server-auction remove suggests the items of active server orders, and that sell hand suggests the currencies.

Right now HostExample.input handles a few keywords, such as "screen". Any line starting with "/" is passed to performPrefixedCommand with a CommandSourceStack for the player. Anything else prints "Unknown input". view() reports new chat lines, new toasts and the screen when it changed. Nothing in the harness asks the dispatcher for completions, so the suggestion providers on the auction commands can't be exercised. I'll add a "tab" case. It takes the text after the first '/', calls getCompletionSuggestions on the server dispatcher with the same CommandSourceStack, joins the future, and keeps the result list in a field. view() prints each entry as a "[suggest]" line right after chat, then clears the field so the next view doesn't repeat old suggestions.

I need to check that the switch really lands on "tab" for input like "tab /rpg_auctionhouse ...", since the selector may be the first word and not the whole line. Joining the future is acceptable here because the harness runs synchronously. A trailing space in the input matters: it means "suggest the next argument", and the substring keeps it. The test should create a sell and a buy server order. With nothing typed after remove, both items should appear in order, bread then diamond. A partial "minecraft:d" should narrow to diamond. After "sell hand ", only the currency "c" should be suggested.